After opening a file and then choosing New, the editor still remembers the opened file. The next Save silently overwrites that file with the new text instead of asking where to save. New should start a fresh, unnamed document, so the original file stays untouched.

Today the "New" action only calls ta.setText(""), and f keeps pointing at whatever file was last opened or saved. The save path asks for a file only when f is null or the file does not exist. So after Open then New, Save finds an existing f and writes the new text straight over the old file. The fix I want is to clear f in the New branch, which makes Save prompt for a file just as it does for a document that was never saved.

That exposes a second problem. The comment says a cancelled prompt leaves f at its previous value, so after New a cancelled prompt leaves f null. The code would then reach new FileWriter(f) with a null file. So the save routine needs to return early when f is still null after the prompt. The test should open a file, choose New, type text, save to a different chosen file, and check that the original still holds its old contents while the new file holds the typed text.